The story list screen carries small bits of clutter that make it harder to read than it needs to be. In the decoding code, the decoder object is held in a local called `context`, which in an Android activity suggests a `Context` rather than a text decoder. Several values are also parked in one-use locals (the category id on item click, the package name, and each freshly built story) for no reason. I want this screen tidied so names say what they hold and the flow reads straight through, with no change in behaviour.

Right now `loadStories` creates a `TextDecoder` and stores it in a local named `context`. It also stores `getPackageName()` in `ID` only so it can build `KEY` from it, and in both cursor loops it builds a `Story` into `data0` or `data1` and then adds that to `list`. In `onItemClick`, `category.id` is copied into `catID` just before it goes into the intent as "SelectedCategoryID". None of these locals is used a second time, and `context` is actively misleading in an activity, where that word almost always means an Android `Context`.

I will rename the decoder to `decoder` and update every call site: the name decode in the first loop and the name and content decodes in the second loop. I will build `KEY` directly from `getPackageName()` plus "176", pass `category.id` straight to `putExtra`, and construct each `Story` inline inside `list.add`. I am keeping `KEY` as a named local rather than inlining it too. It is used at every decode call, and the comment about the package name explaining why stored text stops decoding hangs off it. That comment stays as it is, since the key is still derived the same way.

The edge cases are the existing ones, and they have to stay exactly as they are. Favourites still pass 9999 as the category id, because `category.id` is read the same way. In the second loop, the name is still decoded before the content inside the same try, so a failure on content leaves the name decoded while a failure on the name leaves both raw, as the comment there describes. `isFavorite` is still any positive value in column 3, and `categoryId` still comes from column 4. The order of arguments to both `Story` constructors must be carried over unchanged.

The surrounding cleanup in the reading and main activities, which drops the redundant `findViewById` casts, is the same kind of tidying and does not touch this file. No test should see any difference. It is still worth checking that a category list and the favourites list both load with decoded names, and that tapping a row opens the reader on the same story with the same category id and name as before.